The update test class for the tree-chop mod is hard to read because it spells out fully qualified names inline all over the place: java.util.UUID, java.util.List, net.minecraft.world.InteractionHand, the mod's own TreeScanner, WoodVolume, WoodSave and PlacedLogs, GameType, Mth, AABB, NbtUtils and others. These long paths bury what each test actually checks and make lines wrap. I want the file tidied so types are referred to by their short names, the way the rest of the codebase does it, with no change at all to what any test does or asserts.

Today the test class mixes styles. Some types are imported at the top, like Chopping, FallingTreeEntity, LooseLogEntity, BlockPos and Vec3, while many others are written out in full at each use. UUID and List show up fully qualified in nearly every test, and so do the mod's own TreeScanner, WoodVolume, WoodSave and PlacedLogs. The Minecraft types do the same: InteractionHand, GameType, Mth, AABB, NbtUtils, RandomSource, ResourceKey, Identifier, BuiltInRegistries, EntityAnchorArgument and the cow class under net.minecraft.world.entity.animal.cow. There is even a spot where Chopping is written out fully even though it is already imported, which shows the long names are leftovers rather than a deliberate choice.

The fix is purely mechanical. I add imports for each of these types and swap every inline qualified reference for its simple name. Before adding anything I need to check for name clashes. Block is already imported and is what the biome wood test spells out as net.minecraft.world.level.block.Block, so that one just shortens to Block. List could in principle clash with something, but only java.util.List is in use here, and UUID has only the java.util meaning. Identifier and ResourceKey belong to net.minecraft.resources, and no other type of those names is imported. EntitySpawnReason and EntityTypes are already imported, so the cow line only needs Cow.

An alternative is to leave the qualified names where a type appears just once, for example EntityAnchorArgument or Cow, since one-off uses are sometimes left qualified to keep the import block lean. I'd rather be consistent. Half-converting leaves the same mixed style that makes the file confusing, and the import list is already long enough that a few more entries cost nothing. I also keep the imports grouped as the file already groups them: mod classes first, then the java.util block, then net.minecraft in alphabetical order.

A few spots are worth a second look. Some multi-line statements were only split because the qualified names were long, such as the TreeScanner.Tree scan declarations and the GameType list in the denied-modes loop. Shortening them leaves odd line breaks. I'll accept those rather than reflow code I'm otherwise not touching, because the goal is no behavioural or structural change. The `var` locals stay `var`. The Consumer of EntityJoinLevelEvent only changes how its type is spelled.

Nothing outside this file has to change. These are all existing public types, and an import is just a compile-time alias. No test names, batch names, templates, assertion messages or numeric values change. That matters because the messages are what show up when a test fails, and the batch "update" grouping decides how the tests are scheduled.

No new test is needed. The check is that the file still compiles and the whole "update" batch behaves exactly as before. A clash or a wrong package would show up at compile time, not at run time. For example, Cow must resolve to the animal.cow package the code already names, and Identifier must come from net.minecraft.resources. So a clean build plus one run of the batch is enough to confirm nothing shifted.